The device-dependent sizing code calls helpers named `j_2`, `i_2` and `c_2`. From those names you cannot tell what the branch checks or what each branch converts. Replace them with the readable utilcode APIs so the tablet/phone sizing choice is clear wherever it appears, including the level badge size in `EnterRoomView`.

In `EnterRoomView`, the level badge size is `if (j_2.c()) i_2.b(12) else c_2.b(12)`. The same three-way pattern appears across the app: in `NumberFormats.scaleDimen`, a private `Int.dp` extension, popups, binders and layout lambdas. The names hide what happens. From the call sites, `j_2.c()` reads as a tablet check, `i_2.b` as a pt-to-px conversion and `c_2.b` as dp-to-px. I'm mapping them to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. I considered routing everything through `scaleDimen`, but that would change call structure in many places. A direct rename keeps each site's behaviour easy to compare.

The readable APIs take floats, so the integer literals become `12f` and similar, or `x.toFloat()`. That is lossless for these small values. The `e0_2` import here is unrelated to sizing and stays as it is. Every file that imports the three helpers has to be updated together, or the build breaks. In `AnchorSurfWheelGiftFragment` the tablet result sits in a variable called `isArabic`, which is misleading and probably worth a look. A test should pin down that the tablet and phone branches still return the same pixel values as before for a fixed density.